The record list item no longer builds. The adapter for record rows uses the binding's field names that match the view ids in the record item layout, such as tvItemRecordShopName, but the binding class still exposes generic names like nameText, timeText, amountText, statusText and divider. The binding needs to expose names that match the layout so the adapter compiles and each row's text ends up in the right view.

Today ItemRecordBinding declares an ImageView, a LinearLayout, a RelativeLayout, one View called divider and four TextViews called nameText, timeText, amountText and statusText, all set from its protected constructor. RecordAdapter already writes to binding.tvItemRecordShopName, setting its maxWidth and its text from data?.hotelName. No field with that name exists, so the two cannot build together. Renaming the adapter's references back to the generic names is not the fix I want. The layout's view ids probably follow the tvItemRecord/splitItemRecord pattern, and the binding should mirror them. So I am renaming the binding's fields and constructor parameters: splitItemRecord, tvItemRecordDate, tvItemRecordMoney, tvItemRecordNumber and tvItemRecordShopName. The types and positions stay the same.

The risk is the one the class comment warns about. The four TextViews share a type, so only argument order decides which view lands in which field. I keep the parameters in the same slots and map them one to one to the new names. I still need to check that every caller of this constructor, probably a generated implementation, passes the date, money, number and shop-name views in exactly that order. That comment still speaks of name, time, amount and status and probably needs updating too. The adapter's other renames, createBinding, bindItem and DensityUtils.dp2px, depend on the base adapter and DensityUtils, and those still need a look. A test should bind one record and confirm that hotelName appears in the shop-name view and that the other fields reach their matching views.